The wait-for-car screen keeps running after the user leaves it. Its repeating polls keep posting, the order model keeps calling back into a closed activity, and the map view is never paused, resumed or released. Leaving the screen should stop all of that, so nothing leaks and no stale callbacks arrive.

WaitCarActivity posts two repeating tasks, runnable and runnableget, on handler. It registers itself as a response listener on morderPublishModel and hosts mMapView. None of these are tied to the lifecycle. After the screen closes, each loop probably keeps reposting itself. Responses still land on the dead activity, and the map's native resources are never freed. Pausing the map with the activity also saves work while the screen is hidden. The other screens being fixed follow the same pattern: ChooseAddressActivity and StartTrivelActivity gain mMapView.onDestroy.

So I'm forwarding onResume and onPause to mMapView. In onDestroy I remove both callbacks from handler, detach this from morderPublishModel, and destroy the map before calling super. A poll request already in flight when the screen closes is the edge case. Once the listener is gone, its response finds nothing to repost the loop, and the removed callbacks cannot fire either. I remove the callbacks rather than guarding each runnable with an isFinishing check, because that would still leave queued posts holding the activity.

A test should finish the activity and then check that no further polls go out and no callback reaches it. It should also check that mMapView sees onPause and onResume, and onDestroy once.